Several tests that need a picked choice in the branch chat reader each spell out the same steps themselves. They open the chapter from the cover, tap through the chat until the choice sheet shows, pick the first option and wait. This happens in the interstitial ads test and twice in the branch choice test. The steps should live once in the shared cover-flow test helpers, so any change to how a choice is reached is made in one place.

Today the tests repeat the same steps inline. They call CoverFlow.tapBranchChapter on the screen with chapter 1021 and cast getReadingFragment() to ReadingNormalStoryFragment. They keep clicking btnPeep with Covers.idle(2) until choiceOptionDialog is showing, then click options[0] and idle. These helpers already belong in the CoverFlow object, since it holds the user path to a cover and its chapter rows, including tapBranchChapter. I'll add one function there that takes the activity and a chapter id. It returns the reader, because callers go on to tap save dialogs and inspect the reader afterwards. The choice of option stays fixed at the first, since that is all the callers use. A parameter can come later if needed.

The loop has no upper bound, so a chapter that never reaches a choice would hang the test. That matches what the callers do now. Adding a cap would change their behaviour, so I leave it alone. CoverFlow then needs imports for Covers and ReadingNormalStoryFragment. The callers drop their inline blocks, and BranchChoiceTest probably no longer needs its ReadingNormalStoryFragment import. The existing tests passing unchanged is the check that the helper behaves the same.